The top-level `Cancelled` name is only another spelling of `NoConnection`. It cannot be used the way `Pending` is: as its own failure type and also as a bare offline value. Java callers also have no `Cancelled.INSTANCE` to reach. I want `Cancelled` to work like `Pending`, as a failure type that `AllFailures` covers and a bare value meaning offline with no message. I also want these names to resolve: `Outcome.NetworkException`, `Outcome.ServerErrorException` (the Retrofit HTTP exception) and `FetchResult.Failure.Unexpected`. Code written against those names does not compile today.

Today the top-level `Cancelled` is a typealias for `NoConnection`, next to `Offline`, `NetworkUnavailable` and the rest. A typealias can't have its own companion, so `Cancelled` as a value, or `Cancelled.INSTANCE` from Java, only works as far as `NoConnection` allows. `Pending` already has the shape I want: a sealed interface on `CallResult<Nothing>` whose companion is a `CallFailure` with `kind` set to `FailureKind.OFFLINE` and a null `message`. I'll copy that shape for `Cancelled`. I'll name the companion `INSTANCE` so Java callers get `Cancelled.INSTANCE`, while Kotlin callers can still write the bare `Cancelled`. I'll also add `Cancelled` to the `AllFailures` supertype list so the catch-all failure type covers it, the same way it covers `Pending`.

Dropping the alias is a real semantic change. Any code that treats `Cancelled` as `NoConnection`, through `is Cancelled` checks or by passing a `NoConnection` where `Cancelled` is declared, will stop compiling or stop matching. I still need to search callers for that. The nested `Outcome.Cancelled` alias to `unnamed.Unauthorized` is a separate name and stays as it is, and so does `Cancelled2`. One subtlety: the companion is a `CallFailure` but not itself a `Cancelled`, exactly as with `Pending`.

The other gaps are plain missing names. I'll put `NetworkException` and `ServerErrorException` inside `Outcome`, pointing at `unnamed.NetworkException` and `retrofit2.HttpException`. `Unexpected` goes inside `FetchResult.Failure`, pointing at `UnexpectedFailure`. Alongside this, `ErrorMessages.messageOrDefault` renames its parameters to `defaultMessage` and `errorBodyMsg`, so Kotlin callers using named arguments need a look. Tests should check that `Cancelled.kind` is OFFLINE and `message` is null, that `Cancelled.INSTANCE` is the same object, that an `AllFailures` is a `Cancelled`, and that the new aliases resolve to the intended types.